MySpecialistFragment carries redundant explicit casts: a (Context) cast on getActivity() when showing the confirm dialog, and a (Serializable) cast on the adapter item passed to the discussion screen. The Context and Serializable imports exist only for these casts. This clutters the code and draws lint warnings. The fragment should read cleanly with no behaviour change. Similar cleanup is wanted in sibling fragments.

In showConfirmDialog, the code casts getActivity() to Context before passing it to DialogUtil.showQuitDialog. An Activity is already a Context, so the cast does nothing. In the click handler that starts DiscussSpeialistActivity, the item from adapter.getItems().get(position) is cast to Serializable before putExtra. That cast is only redundant if the item type already implements Serializable, so I need to check the item class before dropping it. If it instead implements Parcelable, dropping the cast would make putExtra pick the Parcelable overload. That would break the receiving activity if it reads the extra with getSerializableExtra. Once both casts go, the Context and Serializable imports are unused and should be removed as well.

The same kind of cleanup applies in ConsultOrderFragment, where a (long) cast on book_uid is dropped, and probably elsewhere. I remove the casts rather than suppress the warnings. The code should still compile. The confirm dialog and the result extra should behave as before, which is worth a quick manual check of the discussion screen.